When a contact is picked for an international call, the query cursor opened to read the phone number is never closed. This happens whether the read succeeds or fails, so each pick leaks a database cursor. The cursor should always be released once the lookup finishes, including on error paths.

In InternationalCallFragment's result handling, a try block gets a ContentResolver from getActivity() and calls cr.query(uri, null, null, null, null), keeping the result in a local Cursor c. It then reads the phone column. A null intent, an empty cursor or a missing column all land in the catch, which prints the stack trace and leaves the phone field as it was. Nothing ever calls c.close(), on the success path or after an exception, so every contact pick leaves an open cursor behind.

I'll declare c as null before the try, assign it inside, and close it in a finally block with a null check. That covers the case where the query itself throws or returns null. A finally fits better than a close() at the end of the try, because that would be skipped by the very exceptions the catch exists for. Try-with-resources is probably an option too. But a catch on a try-with-resources also covers exceptions thrown in the resource header, so the getActivity() and getContentResolver() calls, which can throw, would stay in the existing catch scope either way; the finally form keeps the error handling as it is. A test should check that the cursor is closed after a normal pick, after an empty result, and when a column lookup fails.